The ticket screens of the in-stadium experience send no analytics today, so the product team cannot tell how fans use them. We need page views and clicks tracked for the ticket list (with and without tickets), the link to the ticketing website, the import flow and its success popup, the "know more" page, opening a ticket's details, and the ticket transfer flow from confirmation to success. These hits should sit at the in-stadium site level under the "Tickets" chapter and follow the naming the analytics plan gives, so the reports line up with the rest of the app.

AnalyticsTracker already wraps the analytics SDK with small helpers. hitClickWithDefaults takes a navigation type, a label, a site level and optional chapters, as the existing radio click shows with level 2. Around it sit page-tracking calls, and I expect trackPage to take the same shape: a name, a level, then chapters. The ticket screens have no entry points here, so the fix is mostly adding the ticket tracking calls in this class and calling them from the screens.

I keep each event as a one-line function with a clear name rather than letting the ticket screens call trackPage or hitClickWithDefaults with raw strings. That keeps the tag names in one place, where they can be checked against the tagging plan, and the screens read as intent. Every call uses site level 2 and "Tickets" as the first chapter. The second chapter says which flow it is: "liste_billets" for the list, "importation" for import, "transmission" for transfer, "Details" for a ticket's page. For hits about one ticket, such as opening, transferring and the transfer pages and clicks, the ticket id is the page or click name and a third chapter tells the action apart ("afficher", "transmettre", "confirmer", "validation_ok"). This lets reports group by action while still showing single tickets. Where the state changes the meaning, the with-tickets and no-tickets list and the import click take a boolean that picks "avec_billets" or "sans_billet" for the last chapter, so the caller does not build strings.

The strings are the awkward part. They are French slugs with underscores, and one has an apostrophe ("valider_l'import"), which I copy exactly as the plan gives it and hope the SDK passes through unchanged. That still needs a check. Case also differs ("Details" against lowercase slugs), and I follow the plan rather than normalise. I also have to make sure the ticket id strings I pass are the stable ids, not display labels.

The other files must call these at the right moments: on showing the list once we know whether tickets exist, on the website and import buttons, on the import screen, on validate and on its success popup, and through the transfer steps. A test should check, with the SDK mocked, that each function sends the exact name, level 2 and chapter values, and that the boolean picks the right last chapter.